The null-check helper class in app.defaults is called NullChecks. Its name does not match the other helpers it sits alongside, and callers across the codebase import it under that name. Callers should use one consistently named helper so the code reads uniformly. The checks must behave exactly as they do now.

Right now SearchResultChannelsFetcher calls NullChecks.checkValueNotNull("getChannels(...)", channels) after asking the provider for a PrinterSearchResult. This fails fast on a null channel list before the state is touched, and only then copies the list into channelsState. Many other classes depend on the same class in the same way. Among them are BluetoothPrinterSearch, SearchResultChannelsLoader, IntercomStatusLogger, WarehouseLoadingStateCollector, ResourceState, FileOpenReceiver, NotificationSetupCoroutine and RjPrintJob. They use checkParameter, checkParameterNotNull, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So the rename to Intrinsics has to touch every importer at once, or the build breaks.

I'll rename rather than keep a NullChecks alias. Two names for the same helper is exactly the inconsistency I'm removing. In this file only the import and the call site change. The message string and the ordering before the copy stay the same. A test should check two things. A null getChannels() still throws with the "getChannels(...)" name before channelsState changes. A non-null list still gets published as a List copy.